The conversation list fragment reads the adapter's contents through a `data` property, and this no longer fits the adapter API. The project is moving to a newer adapter that exposes its contents as `items`. The conversation list must keep building, show its entries and refresh contacts' online status as it does today.

Right now YooConversationListFragment reads the adapter contents three times, all through `getAdapter().data`. One is the `data` getter that casts to VipConversationListFragment. One is the empty-list guard before the status refresh. One is the loop inside the coroutine launched as `updateJob`, which collects JidStatusHolder models. With the adapter dependency moving to a version that names the backing list `items`, these `data` reads are probably the reason this file no longer compiles. The fix is to swap each `.data` for `.items` and keep the logic around it as it is. I'd rather not add a compatibility `data` extension on the adapter, because that would hide the migration and would need to go again later.

The null check on `getAdapter()`, the early return when the list is empty, and skipping service accounts all stay the same. The fragment's public `data: List<Any>` property keeps its name, so callers outside the file shouldn't notice. I still need to check that `items` is a `List` and not a mutable or snapshot type that changes iteration during updates. The adapter subclasses and any other users of `.data` need the same rename. A test should confirm that the status refresh still collects JIDs from the adapter's items and still skips the refresh when the list is empty.